On the add-device and edit-device forms, two things crash the app. The first is choosing a video from the system chooser when the chosen document has no file path. The second is an upload that comes back with something other than the server's JSON, such as a gateway's 502 error page. A failed upload can also pass with no word to the user. In each case the user should see a short message, "无法读取该视频" for an unreadable video and "上传失败" for a failed upload, and the form should stay usable. The device tests should exercise both cases on both forms.

Today, when a video comes back from ACTION_GET_CONTENT, the form resolves the Uri with UriUtils.getPath and passes the result straight to getLocalVideoBitmap and to new File(...). For a document Uri that getPath cannot map to a path, it probably returns null. The File constructor then throws, and the activity dies. The upload callbacks have a similar gap. They hand the response body to Gson as UploadEntity and then call entity.getCode().equals("200"). An HTML error page is not JSON, so fromJson throws. Even if it parsed, a null code or null data would still fault later. onFailure only logs, so a dropped connection leaves the user with no feedback.

The fix belongs in both activities, and it should be the same in each. The video handler checks getPath for null before anything else, shows "无法读取该视频" and returns. The response handler catches JsonSyntaxException, and it counts an upload as successful only when there is an entity, its code is "200" and its data is non-null. Otherwise it shows the server's msg if the code is something other than 200. If the entity is null, or the code is 200 but data is missing, it shows "上传失败". onFailure also shows "上传失败". I'd rather write the comparison as "200".equals(...) than put in another null guard, because it keeps the condition in one line.

My job here is the test side. The hard part is making an upload fail the way a real gateway fails. I don't want to touch Api or swap the OkHttp client. Instead I start a JDK HttpServer on the loopback address. It drains each request body and answers 502 with a small HTML page. While it runs, I install a ProxySelector that sends every URI through it as an HTTP proxy. The original default selector is saved in a static field, DIRECT, and is restored right after the picks that should go through the gateway. That keeps later uploads in the same test going to the real path. The catch is timing: the selector has to be restored only after the requests have started. This rests on the assumption that the client consults the selector when a call begins, which still needs checking against how the OkHttp client is built. The server is stopped after the toasts are seen.

I'll factor the video chooser step out of pickVideo into chooseVideo, which takes any Uri. Then the same code can feed a content:// document with no path. chooseVideo resets ShadowToast so that counts and latest-toast checks start clean.

In addDevice, I choose the pathless document and assert the toast, and assert that the video player is not shown. Then I start the gateway and, while it is up, pick a real video and a qualification image. After restoring the selector I wait until exactly two toasts have appeared and check that the latest reads "上传失败". The form must still work afterwards, so the existing addDeviceWithVideoAndAreas runs on the same activity and the device still shows up in the list. The edit test gets the same pathless check. For the gateway case there, I pick one video and wait for "上传失败".

For edge cases, I need the 502 body to be HTML and not empty, because that is what trips Gson. Draining the request body stops the server from closing the connection before the client has finished writing the multipart request. A 200 reply without data is covered in the activity code, but this test does not exercise it.